On the converter screen, after I convert a Hijri date to Gregorian and then go back to the Hijri input, the day, month and year pickers are seeded with the Gregorian result instead of the Hijri date I had entered. I end up with nonsense values such as a Hijri year in the 2000s. The Hijri pickers should return to the Hijri date I left them on.

Right now setGreg calls hijri.islToChr, which returns a Gregorian date as day, month and year. It writes that result straight into hday, hmonth and hyear. Those same fields seed the Hijri pickers when type is 2, as the picker setup does with setPicker(picker, 1, 30, hday). So once one conversion runs, the fields that should describe a Hijri date hold a Gregorian one. Switching tabs away and back then puts the Gregorian values into the Hijri pickers. The cause is that one set of fields is used both as Hijri picker state and as scratch space for the conversion result.

The fix is to keep the Gregorian result in locals (gday, gmonth, gyear). Those feed both the Calendar weekday lookup and the atext label. hday, hmonth and hyear are then no longer overwritten here. The weekday lookup still subtracts one from the month, because Calendar months start at 0. getMonthForInt still gets gmonth - 1. I'll also update the comment in the picker setup so it says the seed values come from the last conversion to Hijri. Other places that write hday, hmonth and hyear still need a look, to make sure only Hijri values land there.

The test should convert a date, select the other tab and then the Hijri tab again, and check the pickers. Day, month and year should match today's Hijri date, with the month offset by one as the existing test expects.